The TWC cms/alert entity classes, TwcVideo among them, are annotated with a custom serialization library's tags, ConstructorTag and JsonName. They sit in a package named for Gson and should deserialize with Gson. These classes need to map their JSON keys through Gson's own annotations so payloads fill their fields.

TwcVideo holds three String fields: metrics, pagecode and zone. Each carries ConstructorTag and JsonName, imported from a serialization package, with the JSON key repeated in JsonName. Gson does not read those annotations. Field names happen to match the keys here, so the wire names are at risk only in classes where they differ, such as TwcV3CmsPartnerPlaylist's "_collectiondata" or TwcVariants' numeric keys. The clean fix is to switch every class in this package at once. JsonName becomes SerializedName with the same string, and ConstructorTag becomes Expose. Keeping Expose on each field matters if the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. Otherwise the tag is harmless. TwcMetadata also uses FieldKey, which should map to SerializedName as well.

The key strings must not change. A test should deserialize a sample video object and check that all three fields are filled, and that absent keys stay null. I also need to check that nothing else still imports the old serialization package.